Reading a feature extra with a default value still returns a nullable result, so every caller in the config objects has to force-unwrap it with `!!`, even though a fallback is always supplied. A lookup that has a default should give back a plain, non-null String.

Today `ConfigBFFV3` calls `BFFV3Feature.getExtra` with a default and then applies `!!`. It does this for the "ordersPageLimit" limit (default "5", then `toInt()`), the staging endpoint (default ""), and the PF and PPF endpoint keys (default ""). The `!!` exists only because `getExtra` is probably typed to return `String?` even when the default is non-null. I am tightening that signature elsewhere so a non-null default yields `String`. With that, these `!!` are redundant and likely draw compiler warnings, so I drop them here.

The same cleanup is needed in `ConfigQna`, and in `SearchAutocompleteRemoteProvider`, where `getFeatureByKey` also loses its `!!`. Any other callers still need a check. I could replace each `!!` with `?: default`, but that would repeat the fallback the call already carries. Behaviour should not change: the limit still falls back to 5 and still throws during object initialization if the extra is not numeric, and a missing staging extra still gives "" when staging is on. A test should confirm that an absent extra returns the supplied default and that the limit parses to 5 in that case.